The route screen has three problems today. It never stops listening for GPS updates when it closes, so location requests are left behind. It crashes on check-in when no location provider is enabled at all. It shows visit times wrongly when a stored check-in or order time has ten or more characters but no space, as in a "T"-separated timestamp. The route screen should release location updates once it is destroyed. Check-in should still work with every provider off, recording "0.0" as the position. Times without a space should be shown whole.

In the route activity, onCreate asks getBestProvider for an enabled provider and passes the result straight to getLastKnownLocation and requestLocationUpdates. When every provider is disabled, getBestProvider with enabledOnly true probably returns null, and those calls then fail. When a null fix reaches updateWithNewLocation, it already gives "0.0" for both coordinates. So the fix is to guard both calls on a non-null provider and let the null location go through that path. Nothing stops the updates: the activity has no onDestroy, so locationListener stays registered after the screen is gone. I want to add an onDestroy that calls removeUpdates(locationListener). I prefer that to onPause, because the comment says updates keep strLat and strLong refreshed through locationListener.

The time formatting lives in searchresults. getCheckInTimeOnly and getOrderTimeTimeOnly take a substring from indexOf(" ") whenever the value has at least ten characters. For "2026-…T08:00" that index is -1, and substring(-1) throws. I should also require a space to be present, and otherwise return the value whole. While I'm in the route code, the cursor in the results method is never closed, so I want to close it before the helper is closed.

The route test should pin down a few things. After check-in there should be exactly one GPS location request. Calling callActivityOnDestroy through ShadowInstrumentation should leave that request list empty. A second test should set one row's order_time to a T-separated value and build every row view. That exercises the formatter without a crash. That test should also disable every provider, visit a customer, and check that the stored latitude is "0.0".